The DI factory classes in the profile module (and in sibling packages) pull Factory and the null-check helper from scattered in-house packages: binding, inject, and app.file. They should all rely on Dagger's own dagger.internal.Factory and Preconditions, so the generated-style factories are consistent and follow one standard contract.

ChatRepositoryFactory implements binding.Factory<ProfileActionPort>. Its provider method hands profileModule.provideBlockProfileUseCase the memberRepository, profileLabelProvider and ctaActionLabelMapper. The result goes through NullChecks.checkNotNull. The same shape shows up in other factories, but they draw Factory and NullChecks from binding, inject, or app.file depending on the package. Some of them even use fully qualified inject.Factory and inject.NullChecks inline. I want a single source: dagger.internal.Factory, plus Preconditions.checkNotNull in place of NullChecks.checkNotNull.

In this file I only change the two imports, the call site, and the comment that names the helper. The module call, the argument order, and the null check on the returned value all stay as they are. The sibling factories need the same swap, including the ones that use inline qualified names. Afterwards I need to check whether the old binding, inject and app.file helpers are still used anywhere, and whether Dagger is on the compile classpath. A test should pin down that get() still returns the module's value and still fails fast when the module returns null.